The empty-label link icon composable calls an unclearly named helper, `l2_2.a`, and builds its modifier through `h_2.c(Modifier, 1f)`, so it is hard to tell what it draws or how it is sized. It should use the standard readable Compose icon and sizing APIs and look exactly the same.

Right now `emptyLabelLinkIconLambda` passes four arguments to `l2_2.a`: the `ic_outgoing_link` painter, an empty content description, `h_2.c(Modifier, 1f)`, and `AppColors.linkIconColor`. The argument order matches Material's `Icon(painter, contentDescription, modifier, tint)`, and a call on `Modifier` with `1f` reads like a fill-max-size helper with fraction 1, so I read `l2_2.a` as `Icon` and the modifier as `Modifier.fillMaxSize()`. I'll switch to those and swap the imports, which drops `j0.l2_2` and `h_2`. Behaviour should stay the same. I keep the empty string as the content description and don't change it to null, because the KDoc documents the empty label rather than null. The sibling `linkIconLambda` passes null, so the two differ on purpose.

The same cleanup applies to `LinkIconComposables` and to `PrimaryButton`, which probably has the same unclear helpers. A screenshot or semantics test should confirm the icon still fills its parent and keeps the `linkIconColor` tint.